Code outside the module that holds ListeningEditText needs to work with its input connection and register for text commits. Both ListeningInputConnection and its nested TextCommitListener are currently restricted to the module, so that code can neither reference nor implement them. Both should be public.

ListeningEditText is an open, public class, but the connection it wraps around the real InputConnection is declared internal, and so is TextCommitListener, the interface inside it with onCommitText(text, newCursorPosition). Kotlin keeps internal declarations inside their own module. Anything in another module that wants to hold a ListeningInputConnection, or to implement the listener, therefore fails to compile. The other files in this change probably add the code that needs this access, though I still need to confirm which caller relies on it.

The simplest fix is to drop the internal modifier from both declarations. A public listener inside an internal class would not help, so both have to change together. I am not changing the callbacks set or the commit and delete interception logic, and that set stays private. Because the types now become public API, I need to check that no signature still exposes an internal type, or Kotlin will reject it. A compile check from a consuming module is enough to confirm the fix.